The event-list job tests are flaky and depend on the hour they run. Test events are placed a number of whole days from the current UTC hour, so they can fall on a different calendar day than the phone's own. Around midnight or in non-UTC time zones the events land under the wrong date heading. In the locked-request test, "Old gig" may also be off screen when the test opens it. These tests should pass whatever the hour and time zone.

Right now the `event` helper builds start and end times from `Instant.now()`, truncated to the hour, plus `days * 24 + hours` hours. It then formats them as UTC with millisecond padding. Those times follow the wall clock, not the phone's calendar day. An event meant to be "in five days" can cross midnight in the system zone, and so can the two-hour span. Then the list groups it under an unexpected day. I'll anchor each event at noon on the phone's local day instead, using `LocalDate.now().plusDays(days)` at hour 12 plus the offset in `ZoneId.systemDefault()`. After that I convert to an instant and keep the same string format. Noon plus two hours stays inside the same day in any zone, and the event's date no longer depends on when the test runs. The offset type narrows to Int because `atTime` takes an hour of the day.

The old-gig test opens the Requests list and goes straight to assigning "Old gig", an event five days in the past. With the dates now steady, its row still may not be on screen, so I'll scroll until "Old gig" shows before opening it. A test run near midnight, or under a shifted default zone, should still find every event under its intended day.